The Robolectric tests for the note detail screen read poorly in places. A negated condition is checked with assertTrue(!...), which gives a vague failure message. Some types are written with their full package path inline instead of being imported. The tests should say what they mean and be easier to read, with no change in behaviour. The same tidy-up applies across the neighbouring test classes.

In NoteDetailActivityTest, after the copy-link panel appears, the test checks that the activity is still open with assertTrue(!activity.isFinishing()). That works, but it reads backwards, and a failure only says the assertion was false. assertFalse(activity.isFinishing()) states the intent directly, so I'll import assertFalse from org.junit.Assert next to the other static asserts. In the voice-text click test the main looper is advanced with idleFor(java.time.Duration.ofMillis(200)), using the fully qualified name. I'll import java.time.Duration and use the short name. The 200 ms wait stays as it is, so timing doesn't change.

This is purely cosmetic, so the existing tests are the check. They should compile and pass exactly as before, with nothing new to pin down. I'm doing the same in the sibling tests so the style matches. FavoriteActivityTest gets Looper, Duration, BooleanSupplier and ShadowToast imports, and its ActivityController local is inlined so that import goes away. NoteFragmentTest gets assertFalse and Arrays. I'll make sure no import is left unused afterwards.